Many Robolectric tests that need a signed-in user copy the same five lines: start the app from the launcher, type the seeded username and password, tap log in, then wait for the home screen. That copying makes the suites noisy, and any change to the login flow or the seeded credentials has to be made in every test. There should be one shared way to reach the home screen as the seeded user.

HgwOverviewCardTest stores the gateway password and then gets a LoginActivity from AuthTestSupport.loginFromStart(). It types "anna.nowak" and "Secret-1234" into et_username and et_password, clicks btn_log_in, and takes the next HomeActivity. BillCardTest, ServiceCardTest, SlideMenuTest, HelpAndSupportLandingFragmentTest, CategoryAddonActivityTest and ManageServiceActivityTest repeat the same block. The obvious home for one shared version is AuthTestSupport, since it already owns loginFromStart, type and next.

I'm splitting it into two parts. signIn() does the typing and clicking, for tests that expect some screen other than home after login. signInToHome() calls signIn() and then returns next(HomeActivity.class). AuthTestSupport will need HomeActivity and app.core.R imported. In this test the LoginActivity import becomes unused, so it goes. The gateway password must still be stored before signing in, so that call stays ahead of the helper. The helper is test code, so no new test is needed. The existing assertions, such as the router card becoming visible, stay in place to check that behaviour is unchanged.